Several Robolectric job tests each repeat the same five steps to sign a fresh account in on the backend replacement: point AgsNet at its port, lift the drone lock, register, log in, and store the user. This copy-paste drifts easily. These tests should share one sign-in routine that leaves the app the way the login screen does.

Right now FlightAutoJobTest's connect() sets AgsNet.baseUrl to the local backend port. Then, inside runBlocking, it calls updateDroneLock, registers by phone with the SMS code the backend hands out, logs in with the password, stores the user in UserSession.INSTANCE and pushes it back with updateUser. The same sequence appears in FlightManualJobTest and in the RTK station test in Settings3JobTest, with only the phone, password and name changing. I'm moving it into a helper in app.base, next to freshState and waitUntil, that takes the backend and the three credentials and does its own runBlocking. Then each caller needs one line.

In this test the block upload stays in its own runBlocking right after the sign-in call, and the order is unchanged, so the blocks are still uploaded under the signed-in account. The helper has to keep the `!!` on the SMS code and on the login result so that a setup failure still fails loudly. The existing tests check the behaviour. They should pass unchanged. The UserSession and AgsNet imports probably stay in use here, which I still need to confirm.